The two public static size fields on ArmyManager, gridWidth and gridHeight (both 64), do not describe a grid. Every use sizes a unit sprite: the base width and height for soldiers and archers, and the base that clerics and faction-enlarged enemy soldiers add 4 to. The name suggests a map or tile grid, so a reader may think changing it reshapes the battlefield or may avoid touching it when resizing units. I want the fields named for what they control, with the same default values and no change to how units are sized or drawn.

Today ArmyManager declares gridWidth and gridHeight as public static ints set to 64, next to corpseWidth and corpseHeight. Every use I can find is a unit size. Player soldiers and archers call setWidth and setHeight with them directly. Player and enemy clerics use them plus 4. The spawning code passes them to SpritePool.spawn as the initial size. The reset paths in the 1900s, 2000s and 2100s lines reapply them when a unit is recycled. For enemy soldiers, a local unitWidth and unitHeight starts from them and grows by 4 when MainActivity.faction is 1, 2 or 3. SpritePool also feeds them into setBaseX and setBaseY for the same unit types, and its comments name them as the base values.

There is no bug in behaviour. The problem is naming. "Grid" implies a layout cell or tile size, but these values set the drawn sprite box of a unit. That matters because the fields are public and mutable. Someone adjusting map spacing could edit them and unexpectedly resize every unit. Someone wanting bigger sprites could miss them entirely. corpseWidth and corpseHeight already carry a doc comment saying what they size. These two have none, and the name is all a reader has to go on.

I will rename them to say they are the unit sprite width and height. I will keep them public, static, non-final and still 64, so the rename alone cannot change anything at runtime. I could also make them final, or split out separate cleric and enlarged-enemy constants to replace the scattered "+ 4". Either would change more than the name. Making them final would break any code that assigns them, which I still need to check for. Pulling the +4 into named values is a reasonable follow-up, but it touches the faction rule and the cleric sizing. I would rather keep this step purely mechanical. The existing comments about the +4 for clerics and for enemy factions 1, 2 and 3 still hold, so they stay as they are.

Every reference has to move together, or the build breaks. Inside ArmyManager that covers the spawn routines for both sides, the per-type setup blocks for soldier, archer and cleric, and both recycle paths. In SpritePool it covers the setBaseX and setBaseY calls for player soldiers, clerics and archers, plus the enemy soldier bx and by locals. The comments that mention the old names need updating too, so they don't point at something that no longer exists. I still need to search the rest of the project for other readers or writers of these fields. If any of them genuinely uses the value as a grid or tile size, that caller should get its own field rather than inherit a sprite name.

The edge cases are mostly about not changing numbers by accident. The cleric branches must still come out at 68. The enemy soldier path must still add 4 exactly once for each of factions 1, 2 and 3, in both the ArmyManager recycle code and SpritePool. The enemy spawn must still skip enlarging archers and clerics, since they set their own size afterwards. Hit box values such as 20 by 14 and 22 by 15 don't depend on these fields and are left alone.

A test should pin down the resulting sizes, not the names. A freshly spawned player soldier and archer should be 64 by 64, and a player cleric 68 by 68. An enemy soldier should be 64 by 64 with the default faction and 68 by 68 when faction is 1, 2 or 3. A recycled unit should come back at the same sizes. With that in place, a clean compile plus unchanged sizes shows the rename changed nothing else.